PlacePointKt, which renders the place-point location marker into a bitmap, declares its painter and density variables with the project's own Painter and Density types from the `unnamed` package. The values actually come from Compose's painterResource and from ArrayUtils.defaultDensity, so the declared types should match what those calls return. The marker code should refer to the Compose types directly, so it lines up with the surrounding Compose code and no longer depends on the duplicate local classes.

Today the marker composable imports unnamed.Painter and unnamed.Density. It types the result of PainterResources.painterResource as that Painter, and the result of ArrayUtils.defaultDensity() as that Density. After that it reads painter.intrinsicSize() to size an ImageBuffer and a BitmapCanvas before drawing. Those local classes share only a simple name with androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.unit.Density. Related code is moving the same way: other classes are replacing local TextStyle, ColumnScope, FillElement and RecomposeScopeImpl references with the androidx ones. So the fix is to declare these two variables with the Compose types and drop the two local imports.

I'll write the Compose types fully qualified at the point of use rather than add new single-type imports. That matches how the sibling classes are being changed, and it keeps same-named types from becoming ambiguous while the `unnamed` classes are still around. Nothing else in the method should change: the draw logic, the TextDirection.Ltr layout direction, and the intrinsic-size-based bitmap dimensions stay as they are. I still need to check that painterResource and defaultDensity really declare these Compose return types, and that nothing else in this file uses the removed local types. The main check is that the project compiles. Beyond that, a test should confirm that the marker bitmap is still created at the painter's intrinsic width and height.